The JSON result parsers still build their lists with raw List and ArrayList types and then cast the array that toArray returns. That causes unchecked-type compiler warnings and clutters the code with casts. The parsers should use properly typed collections so the code compiles cleanly and stays readable, with parsing behaviour unchanged.

In TableInfoParser, parseData collects chat entries into a raw List, and the players branch of parseField collects player entries into another raw List. Each list is then turned into an array with toArray and an explicit cast to TableInfo.Chat[] or TableInfo.Player[]. The raw types make every add call unchecked, and the casts are there only because the raw toArray has no element type. I am declaring the lists as List<TableInfo.Chat> and List<TableInfo.Player>, with matching ArrayList<...> instances. The typed toArray(T[]) then returns the right array type directly, so the casts can go. I spell out the type arguments instead of using the diamond operator, which is probably the safer choice if the build targets an older Java level. Keeping arrays, rather than switching the fields to lists, leaves TableInfo's public shape alone.

The same cleanup applies to the sibling parsers: SuperScoreBoardParser, GameResultParser, GameCategoriesParser and CoinBoardParser. In a couple of those I am also removing static blocks that call Logger.getLogger and discard the result, along with the now-unused import. Behaviour stays the same. An empty JSON array still gives a zero-length array, not null, because the array is sized from list.size(). A test should check the chats and players arrays for both empty and non-empty input.